Publishing from the radio tab is free for everyone today. The intended rule is that a man who is not a member pays 5 coins for each trend or programme he publishes, while women publish free. When such a user has too few coins, publishing should not quietly fail. The top-up sheet should open so he can buy coins and then publish. A refused publish, such as a second programme on the same day, must not take coins. Without this, the coin price for publishing means nothing, and users who cannot pay get no way forward.

Right now a publish from the trend screen or the programme screen goes straight to the backend. The only refusals are an empty trend and a second programme on the same day. Coins play no part. In the programme fragment, the view model's issuanceEvent leads straight to publish(), and nothing listens for a shortage of coins. The fee has to be charged on the backend, in the trend and programme create calls. It should apply only to a man without membership, and only once the other checks have passed, so the same-day refusal never charges him. The backend should answer a shortage with a reply the client can tell apart from other errors.

On the client, the view model has no activity to open a dialog from. So I plan to add a top-up event next to issuanceEvent and have the fragment observe it and open CoinRechargeSheetView. This follows the existing event pattern instead of pushing UI into the view model. The trend publish screen needs the same handling, since the flow starts there. I still need to check how that screen is wired.

The existing radio-tab test should become a walk through the whole flow. Bob starts with 0 coins. His written trend opens the recharge sheet and is not posted. I then dismiss the sheet and credit him 10 coins through Purchases.coins(1002, 10). Publishing again puts the trend at the top of the list, now 5 items. The programme with a theme and picture still succeeds, and the second programme that day is still refused with "You have already published a programme today".

At the end the wallet should read exactly 0. That is 10 minus 5 for the trend and 5 for the programme, which pins down both the price and that the refused programme charged nothing. I also want to log in as Alice and check that a newsCreate call returns code 200, which pins down that women publish free. Members being exempt should probably get its own check somewhere too.